In BaseActivity's app-update callback, the third parameter of onStartUpdate is named downloadUrl. That name is probably wrong for what the update checker passes there, which looks like the update description. Anyone reading or extending the handler is misled. The parameter name should say what the value is.

The anonymous CheckNewAppUpdate.IAppUpdateCallback in BaseActivity overrides onStartUpdate(boolean isForceUpdate, boolean isBrowser, String downloadUrl). The body only builds a JSON string from isForceUpdate and isBrowser and sends it to script as "sendAppUpdateStart". The third argument is never read. I should check the interface and the caller in CheckNewAppUpdate before renaming. My guess is that this slot carries the update's describe text, not a URL. If so, the current name invites someone to treat it as a link later.

Renaming the parameter to updateDescribe is purely local. Java override matching ignores parameter names, so nothing else needs to change, and runtime behaviour stays the same. I am not going to start forwarding the description to script. That would change the JSON contract the script side expects, which is a separate decision. No test is needed beyond confirming the project still compiles.